Geotrack send outcomes and engine restart failures are reported to ConfigState, not to the geo statistics log. They should go to GeoStats so the numbers sit with the other geo failures. The new foreground location service also needs to receive GeoTracker's location updates so it can forward them.

Right now `sendTracks` splits the tracks into chunks of 100 and calls `ConfigState.onSendResult(chunk.size, success)` for each one. A failed engine start in `restartTracking` goes to `ConfigState.onError`. `LocationCallback2` sends kind 0 errors there too. I want all of these to go through GeoStats instead. I'm also renaming its `logWbMapFailure` to `logMapFailure`, since the failures are no longer only WB_MAP ones. I still need to check that `logSend` takes a count and a success flag the way `onSendResult` did, and that every caller of the old name is updated.

`locationUpdates` is private, and the service needs to collect it and pass each point to `sendTracks`. The simplest way is to drop `private`. A read-only `SharedFlow` view would keep outside code from emitting, and is worth considering. The flow has replay 1, so a freshly created service gets the last point at once and sends it again; whether that double send is harmless needs a look. Tests should check that each chunk reports its own size and result to `logSend`, that a failed restart reaches `logMapFailure`, and that kind 0 errors fall back to the class name and then to "unknown".